Several adapters and activities use parameter and variable names that don't match what they hold. The RecyclerView adapter's bind method calls its holder `viewHolder1`. The screenshots adapter uses `i` for the view type and the position, and its click callback calls a model `view`. The PDF error listener calls a throwable `table`. A content URI for any file is called `photoURI`, and a data column index is called `sizeIndex`. These names mislead readers. I want them to say what they hold, with no change in behavior.

In the RecyclerView adapter, `onBindViewHolder` takes a holder named `viewHolder1`, and it is used in four places. The first is where `template` is looked up before the every-fifth-row check. The second is inside the ad-load callback, which sets the native ad on the template while `adLoader.isLoading()` is true. The others are the cast to `MenuItemViewHolder` and the cast to `SmallNativeAdViewHolder` in the default branch. The trailing "1" carries no meaning, and there is no second holder to tell it apart from, so I'm renaming it to `viewHolder`. The name is not an override contract, so callers are unaffected. I only have to make sure every reference changes, including the one captured inside the anonymous callback.

Across the other files the same kind of cleanup applies. In the Kotlin screenshots adapter, `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. The `OnRecyclerItemClick.onItemClick` parameter becomes `model`. Kotlin warns when an override's parameter names differ from the interface's, so the anonymous implementation in the screenshots activity should be renamed to match. Its body then reads `model.uri`. The PDF `OnErrorListener` lambda parameter becomes `throwable`. `photoURI` becomes `uri`, since the file may not be a photo. `sizeIndex` becomes `dataIndex`, because it indexes the `DATA` column, not size.

I'm leaving logic alone on purpose. The odd-looking template lookup for every holder type, the `isLoading` check and the default-to-ad branch all stay as they are. Fixing those is a separate change. There's nothing new to test beyond compiling cleanly. The existing behavior of ad rows at every fifth position and menu-item binding should stay exactly the same.